The live-streaming callback code is hard to read. Role checks compare the activity's role state against bare integers such as 1 and 3, which say nothing about broadcaster or audience. View lookups carry redundant casts. Several listener and callback classes have names that don't match what they do: the follow button's listener is called a report-confirm listener, and the gift sheet's listener is called a viewer-sheet listener. I'd like this cleaned up so the code says what it means. Runtime behaviour should stay exactly the same.

In StreamRoleUpdater.run, the first branch fires when activity.roleState == 1 and the uid matches the current user. It switches the engine to CLIENT_ROLE_BROADCASTER and sets up the local video view. The second branch fires on roleState == 3 and switches to CLIENT_ROLE_AUDIENCE. The numbers only make sense if you know what the activity assigns to roleState. I'll compare against named constants on LiveStreamingActivity, ROLE_BROADCASTER and ROLE_AUDIENCE. Those constants must keep the exact values 1 and 3, and every place that assigns roleState should probably use them too. That still needs a look.

The header setup in the audience path casts each findViewById result to CircleImageView, TextView and ImageView. The generic findViewById makes those casts unnecessary, so I'll drop them. That leaves the ImageView import unused, and it goes. The inferred types must match the field and local types. followedIcon needs to stay declared as a view type that is assignable from the header view. A quick compile settles that.

Around this, the misnamed classes get renamed to match their roles. ReportConfirmClickListener becomes FollowOptionClickListener, FollowQueryClickListener becomes UnfollowOptionClickListener, FollowCheckCallback becomes UnfollowLookupCallback, and ViewerSheetClickListener becomes GiftSheetClickListener. Its FollowersListCallback reference becomes GiftListCallback. The `user` field in TokenCountUpdater becomes `stream`. The duplicated button variable in FollowViewSetup is collapsed into one. The imports and constructor calls in LiveStreamingActivity have to follow. A test should pin down that roleState 1 with a matching uid still sets the broadcaster role and that 3 still sets the audience role.